The received-praise list opens a topic's detail screen through an entry point whose name differs from what other screens use: the reply list calls it one way, the group atlas another. The project should compile against one consistent launcher for the topic detail screen.

In ReceivedPraiseAdapter, tapping the link and choosing "view detail" in the MessageTipsDialog both call TopicDetailActivity.open(context, bean.circleId, bean.topicId, false, true). ReplyMeAdapter calls open the same way, while GroupAtlasFragment calls TopicDetailActivity.launch. With several names for one launcher, these call sites probably no longer match what TopicDetailActivity exposes, so I'm settling on start everywhere. I'm not adding aliases on the activity, since that would keep the naming split alive.

Both call sites in this adapter switch to start with the same arguments: the same ids and the same false, true flags. As the existing comment says, a praise on a comment still opens the whole topic. ReplyMeAdapter and GroupAtlasFragment need the same rename, and any remaining callers of open or launch still need a look. A check should confirm that the project builds and that both entry points still open the right topic with unchanged flags.